The "my news comments" list misbehaves when a comment has no avatar image. An empty image address makes the avatar loading fail instead of showing the default noinfo_big picture, and this can break the list. Every comment without a picture should simply show that default avatar. The fragment also needs to build against the newer SmartRefreshLayout release, whose load-more listener and finish call have new names. Paging through comments should keep working exactly as it does now.

In the adapter's convert step, each comment's avatar is loaded with Picasso.with(mActivity).load(item.getImage()).error(R.drawable.noinfo_big).into(circleImageView). The error drawable only helps when a real request fails. As far as I know, Picasso refuses an empty path outright and throws rather than falling back. A null path does not show the error image either; it only clears the view or shows a placeholder. So comments without an image either break binding or end up with no avatar at all. I will check item.getImage() with TextUtils.isEmpty first and set noinfo_big directly with setImageResource. Otherwise I keep the existing Picasso call, which still covers broken URLs. The TextUtils import needs a look in case it is missing. Because views are recycled, the empty branch has to set the drawable explicitly. If it did not, a recycled view could keep a previous row's avatar.

The refresh library has moved to a version where OnLoadmoreListener lives in the listener package as OnLoadMoreListener. In that version setOnLoadmoreListener becomes setOnLoadMoreListener, onLoadmore becomes onLoadMore, and finishLoadmore becomes finishLoadMore. This is a straight rename. The body stays the same: the footer is still released after 1000 ms and the page switch still runs 100 ms later. Other screens probably use the old names as well, so that is worth a check.

A test should bind a comment with a null image and one with an empty image and confirm that both show noinfo_big without an exception. It should also bind a comment with a valid URL and confirm that it still goes through Picasso. Load-more should still trigger the next page.